The ticket scan screen, and many other screens, pull their LiveData observation and view visibility helpers through unclear imports from the Insider and gRPC libraries. This ties our UI code to third-party internals and probably breaks the build. These screens should use the project's own extension helpers.

Right now this activity imports com.useinsider.insider.I and io.grpc.Contexts. Both names are unclear, and the activity probably relies on them for helpers like observing success, loading and error states, setting a lifecycle owner, and hiding or showing views. Those helpers really belong in br.com.garrora.customer.extensions. Relying on third-party SDK classes for them is fragile and probably fails to compile or resolve. I'll import observeOnError, observeOnLoading, observeOnSuccess, setLifecycleOwner, hide and show directly from our extensions package. I'd rather do that than keep a wrapper, because the call sites can stay unchanged as extension calls.

The same swap is needed across other activities and fragments, each importing only the helpers it uses. Java classes should reference ViewExtesionsKt instead of Contexts. Some files still import other io.grpc or com.useinsider.insider classes, such as ClientCall and G, and those need a separate look. A compile check of every touched screen is the main test. Scan, loading and error states should still toggle views as before.